Tapping measure with Bluetooth off currently fires the system request to enable Bluetooth before any scan, and the home-screen and scan tests pin that behaviour. That prompt is being dropped from the measure flow, so the tests must stop expecting it.

In ScanConnectTest, the scan-and-connect scenario goes home and then turns the Robolectric Bluetooth adapter off through shadowOf. It then taps measure, follows, and asserts that the last external intent is BluetoothAdapter.ACTION_REQUEST_ENABLE, before switching the adapter back on. HomeTest has the same check: tapping the analyze-brain start entry must start the enable request. Once measure no longer asks for Bluetooth, both assertions fail. I drop the check rather than rewrite it into a different expectation, because the Bluetooth-off branch of the measure button is no longer something the tests should rely on. Whatever now handles a disabled adapter probably needs its own test, and I still need to look at where that lives.

In ScanConnectTest I remove the off-then-on block along with the now-unused shadowOf and BluetoothAdapter imports. The rest of the scenario still taps measure and takes MeasureRun.latestDialog() as the device picker, so it keeps covering scanning and connecting with the adapter in its default state. In HomeTest I remove only the measure tap and its assertion. Its BluetoothAdapter import may now be unused and needs a check.